Prescriptions are assigned to people by comparing the prescription's own id with the person's id, so a prescription can show up under the wrong person or under several people. Each prescription should appear only under the person it belongs to. Separately, the form's change check should compare the actual field values, so it reflects real edits.

In the grouping loop, each due item is cast to Prescription and added to a person's matching list when ga.k_2.b says its id equals person.id. That compares a prescription's primary key with a person's primary key. A match between the two is a coincidence, not a relationship, which is why the comment admits one prescription can land under more than one person. The owning link is the prescription's personId. So I compare Prescription.personId with person.personId. I don't reuse person.id here, because that field probably isn't the same key. What I still need to check is that both fields exist and are filled the same way wherever these objects are built. A test should build two people and prescriptions whose ids collide with a person's id. Each prescription should appear only under the person named by its personId.

The change check returns true only when baseline is non-null and the normalized forms differ. A null baseline still counts as unchanged. I'm switching the comparison to normalizedValues() on both sides, which probably compares only field values. Other files need that method on ChiSeiForm. A test should confirm that a null baseline gives false and that a real edit gives true.